Paged text splits its last line wrongly. A '$' break with no space after it is ignored, and a word that runs to the end of the text, or is wider than the line, loses its final character. Text should end exactly where it was written.

In PagedText's line breaking, a '$' only counts when it comes before the next space (dollar < space). When no space follows, space is -1, so that test fails and a '$' after the last space is skipped. Each line is then cut at breakAt - 1, which assumes a space or '$' sits at the break. A final word with no separator after it therefore loses a real letter. Also, when breakAt reaches the end of remaining, remaining is not cleared. The later check on its length probably adds that tail a second time. The fix is to treat space == -1 as "no space ahead", to drop the last character only when it is a space or '$', and to empty remaining once it is used up.

The test sets a size and checks two texts. "one two$three$" must give exactly "one two" and "three", with no empty or repeated line. An unbreakable word must come back whole as a single line. It checks both lineCount and the content of each line. The timeout is there in case the break loop stops making progress.